On the post detail screen the comment box is wiped while the user is typing, because any layout or insets update clears it. The draft should survive while the keyboard is up and be discarded only when the input bar hides. After a comment is sent, the shown comment count goes up twice. A send result that arrives before the post details load also crashes the screen. Separately, playback reports sent before the video duration is known carry a meaningless negative duration. The duration should be reported as zero in that case.

updateKeyboardOffset calls binding.etInput.setText("") before it branches on the offset. It is driven by every global layout pass and insets dispatch, so typing that triggers a relayout erases the draft. I want to keep the visibility and translation logic as it is and move the clear into the zero-offset branch only. Clearing when the bar is hidden matches the intent that closing the keyboard discards the draft. A positive offset must never touch the text. The doc comment needs to say this too.

The sentCommentLiveData observer computes detail!!.commentCount + 1. The send path already bumps the count, so the screen double-counts, and the !! throws if a result lands before the first detail. I should confirm that the send path really does increment. If it does, the observer should read the current count and just rebuild detail so the rebind runs, with no increment. Using detail?.commentCount with an early return_at_observe covers the not-yet-loaded case without adding a separate null check. A test should check that one send raises the shown count by exactly one, and that a result before detail loads is ignored without crashing.

In reportPlayback, player.duration is C.TIME_UNSET until the duration is known. That value is negative, and toInt keeps only its low 32 bits, so trackCreationPlayDuration gets junk and the videoTotalTime report gets the raw negative value. I'll clamp the duration once with coerceAtLeast(0L) into a local and pass it to both calls, so they agree. currentPosition stays as it is. A test should check that an unset duration is reported as 0 in both places and that a known duration passes through unchanged.